CustomAvatarView's click handling reports which avatar layer was tapped as bare numbers, 4 for the image layer and 3 for the color layer, with only a comment saying what they mean. Listeners should get named type values so the meaning is clear and stays in sync.

Right now onClick checks that mListener is non-null and compares the view id against IdRes.avatar_url and IdRes.avatar_color. It then calls onAvatarClicked with the literal 4 or 3, and a comment explains that 4 is TYPE_AVATAR_URL and 3 is TYPE_AVATAR_COLOR. The comment duplicates what the constants would say, and it can drift if a value ever changes. So I will pass TYPE_AVATAR_URL and TYPE_AVATAR_COLOR directly and cut the comment down to the note about dropped clicks. I still need to check that those constants are reachable from this class and hold 4 and 3. The dex2jar0 call at the top stays as it is, even though its purpose is unclear.

Behaviour should not change. Clicks with no listener set are still ignored, and an id matching neither layer still does nothing. A test should click each layer with a listener attached and check the type received is TYPE_AVATAR_URL for the image layer and TYPE_AVATAR_COLOR for the color layer. It should also check that clicking with no listener does not throw.